ShopDetailActivity still sends its header buttons (the more/message icon and the cart icon) through the old router, while other screens and the new chat rows already use the app's navigation entry point. The shop page should go through that same entry point, so navigation behaves consistently.

Right now ShopDetailActivity's click handler calls AppRouter.getInstance().openMessageOrLogin(this) for more_iv and AppRouter.getInstance().openMainOrderTab(this) for shop_cart_iv. Other code, such as the new chat rows, already calls Navigator.getInstance() from com.renmeria.styleme.navigation for openGoodsDetails, openPostDetails and openItemDetail. To keep one place in charge of navigation, this screen should use Navigator as well. The fix is small: swap the import and route both calls through Navigator.getInstance() with the same method names and arguments. The back button, which calls finish(), and the selling tab, which switches the viewpager, do not change.

I still need to check that Navigator has openMessageOrLogin and openMainOrderTab with the same meaning, including the login redirect for messages. I also need to find other AppRouter users before the old class can go. A test should show that tapping more_iv opens messages or login, and tapping shop_cart_iv opens the main order tab.